When the bottom banner ad fails to load, it never really tries again. A retry counter advances after a failure, and the log line reports it, but the banner on screen stays the same and no new ad is requested. Users who hit a failure, for example through a brief network drop, are left with the placeholder for the rest of the session. Each retry should produce a fresh ad request, so a banner can appear once loading works again. The placeholder area should look and sit as it does today.

In `RouteBanner`, a `rememberSaveable` counter drives a `LaunchedEffect` that calls `bannerRetryCounter(loadFailed, counter)`. Per the comment, each bump after a recorded failure starts a new 30 second wait. When `show && visible.value` holds, the composable resets `dismissed` and calls `AdaptiveBanner`, passing a callback that sets `dismissed` when the ad loads and one that sets `loadFailed` when it fails. The counter does move, and the `Log.i("AdsRequests", ...)` line shows it. But `AdaptiveBanner` sits at the same place in the composition with the same callbacks, so Compose keeps the existing view. The banner factory builds an `AdView` and calls `loadAd` only when it creates the view, so the bump changes nothing the user can see and sends no request.

The smallest fix is to wrap the `AdaptiveBanner` call in `key(counter.intValue)`. A new counter value then gives a new composition group, the old `AndroidView` leaves, and the factory runs again with a fresh `AdView` and a fresh request. I prefer this to calling `loadAd` again on the existing view from an update block. That route would mean reaching into the view from here, and the factory already ties one request to one view. Recreating the view also drops any state the failed view kept. While I'm in this file I'll replace the unclear alignment, colour, shape and padding references with `Alignment.BottomCenter`, `Alignment.Center`, `Color.Gray`, `RectangleShape` and `Modifier.padding(1.dp)`. Those read plainly, and that lets the `q0.p_2` import go. The `BannerPlaceholder` in `widgets` now takes a plain `Modifier`, so I can pass it `fillMaxHeight(1.0f).padding(1.dp)`.

Some edge cases to think through. The counter is saveable, so after a configuration change the key keeps the same value. The activity rebuild already makes a new view anyway, so that adds no extra request. A successful load sets `dismissed`, which hides the placeholder. `dismissed.value = false` is still written during composition whenever the banner branch runs, so I want to confirm that a recreated view brings the placeholder back until the new ad loads. That is what the comment promises. I should also check that `bannerRetryCounter` only bumps after a failure. If it bumped otherwise, the key would tear down a banner that had loaded, every time.

A test should show that, after a recorded failure and the wait, the banner slot holds a different `AdView` instance than before, and that a new request went out. While the counter stays the same, the instance should stay the same. It should also check that the log line's count stays one below the number of views created, since the first view is made while the counter is still 0.